Our Koin factory classes, such as AreaCorrectionUiModelMapperFactory, declare their return type as Any. Every caller then has to cast the result, and a wrong cast only fails at runtime. Each factory should state the concrete type it builds, so the compiler checks how callers use it.

AreaCorrectionUiModelMapperFactory implements (Scope, ParametersHolder) -> Any, and invoke returns Any even though it always builds an AreaCorrectionUiModelMapper from the QuestionChecker and MediaContentRepository in the scope. Its KDoc even tells callers they must cast. The same pattern holds across the other factories: presenters, UI model mappers and StopCoursePlayerInteractor. The fix is to narrow the function type's return parameter and invoke's declared return to the concrete class. Where invoke uses an expression body with no declared type, changing the supertype is enough. I am not adding a separate generic wrapper, because the Kotlin function type already carries the type parameter.

The cast sentence in the KDoc goes away. The scope-sourcing note stays. Because a covariant return type is still a subtype of Any, any code typed against (Scope, ParametersHolder) -> Any probably still compiles, though callers that cast can now drop the cast. Those call sites still need a look. A test should resolve each factory against a scope and assert the static result type without casting.